Two problems in the PC index controller. First, saving a user's enrolment information sets the province from the existing stored record, so a newly submitted enrolment province is ignored until a later save. Second, the paged list of user change records reports the size of the current page as its total, so clients cannot compute page counts or show correct totals. Both should reflect the actual data.

In the enrolment save, I build coreUserEnrolInformation by copying the incoming dto, set its id from the looked-up information, and then call setProvince with information.getEnrollProvince(). That reads the old, already-persisted value. So the province lags one save behind whatever the user just entered, and on a first save it probably comes out null. Reading getEnrollProvince() from the freshly copied coreUserEnrolInformation keeps province in step with the submitted enrolment province. If the dto carries no enrolment province, province will now follow that empty value rather than the old one, which seems consistent.

For the change list, the wrapper gets its "limit offset,size" clause appended before list() runs, and the response passes list.size() as the total. That is at most pageSize, the size of one page, which equals the full match count only when every match falls on the current page. I'll build the filters and ordering first, call count(wrapper) to get the total, and only then append the limit with wrapper.last. Counting after last() would fold the limit into the count query, so the order matters. A test should check that with more than pageSize matching rows, the total reports every match while the list holds only one page, and that an enrolment save stores the submitted province.